The saved-filters screen has fallen out of step with the code around it. The base list activity, the filter list adapter, the presenter that holds the on/off switch, and the repository have all been reworked under new names and signatures. This screen still uses the old ones, casts untyped callback arguments, and suppresses an unchecked warning. It needs to compile against the current APIs and keep working exactly as before. Users should still be able to edit, delete and create filters, tick the ones they want active, and have the global filter switch saved and restored.

Right now DataFilterActivity extends a raw BaseActivity, so onEdit and onDelete take Object and cast it to Filter. The screen keeps a ViewState presenter and reads its activity and filterToggle fields. It builds an app.adapter.ActionListAdapter and returns it from createAdapter as an ActionAdapter<Filter>, which needs @SuppressWarnings("unchecked"). For persistence it calls deleteFilter, setActiveFilters and getFilters on the DebouncedRepository singleton. The behaviour is straightforward. Edit opens DataFilterCreatorActivity, adding "filter_id" only for a non-null filter. Delete removes the filter from the repository and then from the adapter. onPause collects the checked filters and stores them with the switch state. onResume reloads the filters, sorts them, repopulates the adapter, restores the switch and only then attaches CheckedFlagListener.

The trouble is that everything this class leans on has moved. The presenter is now ToggleState, with context, toggle and a static enabled flag, and its constructor takes a FilterListAdapter. The list adapter base type now lives in the actionlist package as ActionListAdapter. The repository exposes removeSession, saveReadings and getSessions in place of the old method names. None of the old references resolve any more. I still want to confirm that these repository methods accept and return Filter values the way the old ones did, because the names alone don't show it.

I'll make the activity extend BaseActivity<Filter> rather than keep the raw base and the casts. That lets the compiler check that onEdit and onDelete really receive filters, and createAdapter can then return ActionListAdapter<Filter> honestly, so the unchecked suppression goes away. A smaller edit that only swapped type names would leave the Object casts in place and hide mismatches until runtime. The field becomes a FilterListAdapter and the presenter a ToggleState. All of activity becomes context, filterToggle becomes toggle, and ViewState.filtersEnabled becomes ToggleState.enabled. The cast of createAdapter's result to FilterListAdapter when building ToggleState still holds, because createAdapter only ever hands back the single cached filterAdapter instance.

In onPause I'll declare the collected list as ArrayList<Filter>. saveReadings probably expects that concrete type, in line with the similar List-to-ArrayList change in FilterFormPanel.submit. The static checkedStates map is now read through FilterListAdapter. The unboxing test stays as it is. Ordering also matters and has to be kept. In onResume the saved switch value is applied before the listener is attached, so restoring it doesn't fire CheckedFlagListener. In onDelete the repository removal still comes before the adapter removal and notifyDataSetChanged. The null case in onEdit must keep producing an intent without "filter_id", since the creator reads a missing extra as "new filter".

Other screens are moving to app.base.activity.BaseActivity and ThemeManager. This class keeps importing app.listeners.BaseActivity, so I need to check that this base really is the generic one with typed onEdit and onDelete. Any other subclass of it, and any caller of ToggleState or the old adapter, has to be updated in the same pass or the build breaks.

A test should cover four things. onEdit(null) starts DataFilterCreatorActivity with no "filter_id", and onEdit with a filter carries its id. onDelete removes the filter from the repository and from the adapter. onPause passes exactly the checked filters, together with the switch's current state, to the repository. onResume shows the filters in sorted order and sets the switch from ToggleState.enabled without triggering the listener.